The serializer for BonusIdResponse is written against a set of unclear local names (RecordDescriptor, FieldReader, readTag, readMessageField, endRead, and single-letter calls such as a and c) rather than the kotlinx.serialization types and methods it actually relies on. That makes it hard to read, out of step with the other generated serializers being brought onto the standard API, and likely to break against the real library. I want it to use the standard kotlinx.serialization descriptor, decoder and encoder API. The wire format must not change: the "BNID" element, its optional flag, the presence mask and null handling stay the same.

The serializer builds a three-argument descriptor with one optional element, "BNID", and decodes in a loop. It asks for the next element index, stops on -1, reads element 0 as a nullable Long through LongValueSerializer, and sets bit zero of a mask so BonusIdResponse can tell an absent id from an explicit null. Any other index throws. Encoding opens a structure, checks whether defaults must be written, and returns early when they need not be and the id is null. Otherwise it writes element 0. Both encoding paths close the structure.

The logic is fine. The problem is the names it calls through. The descriptor type, the composite decoder type and its methods (readTag, readMessageField, endRead), and the begin and end calls on Decoder, Encoder and CompositeEncoder (a, c) do not match kotlinx.serialization's API. The imports already pull in CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, so mapping each call to its real counterpart is the consistent fix. The mapping is: PluginGeneratedSerialDescriptor for the descriptor, CompositeDecoder from beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure on the decoder, and beginStructure and endStructure on the encoder side.

I am renaming in place rather than rewriting the serializer by hand or reaching for a different decoding style. The other serializers being migrated (CustomerIODevice, StatisticContentResponse, City) get exactly this treatment. Keeping the generated shape also keeps the mask and the early return intact. One trap: StatisticContentResponse closed its read with a call named beginRead, so I can't map these names by how they read. Here endRead clearly closes the read and becomes endStructure, and c on the encoder closes both write paths. I leave the v and p calls on the encoder alone for now. They are probably shouldEncodeElementDefault and encodeNullableSerializableElement, but that still needs a look before I touch them. I need to add imports for CompositeDecoder and PluginGeneratedSerialDescriptor. Any remaining references to FieldReader or RecordDescriptor elsewhere in the project also need checking.

A test should round-trip BonusIdResponse through a real format such as Json. It should check four things. A present id decodes with the mask bit set. A missing "BNID" decodes to null with the mask at zero. An explicit null decodes to null with the bit set. On encode, a null id is dropped unless the format is configured to encode defaults. An unknown element index should still raise an error rather than being skipped silently.